When the moving line in the K chart's time view lands on a row whose time value is too short to display, the view keeps showing the previous time label. It should clear the label instead, so no stale or wrong time is shown.

Right now the view reads column 0 of the selected K row into mTexts[0]. If that string is two characters or fewer, it simply returns. For intraday periods, where the value is reformatted with FunctionHelper.getDay, it also returns when the result is five characters or fewer. In both early returns invalidate() is never called. That alone is not the whole problem, though: mTexts[0] has already been overwritten with the unusable value, while whatever was drawn last stays on screen until some later redraw paints the short value. The user ends up seeing a stale time for the current cursor position.

The fix is to clear the text on both bail-out paths by setting mTexts to null and calling invalidate(), so the view redraws with nothing. An alternative would be to keep the array and blank only element 0, but nulling it matches "no text" more directly. onDraw probably needs a check that it handles a null mTexts without crashing. The next valid row also probably has to allocate the array again before writing mTexts[0], and both of these still need a look. A test should cover short values on both paths, for daily and for intraday periods, and then move to a valid row to confirm the label comes back.